Several names in the visit details view model say something other than what they mean. One method is named as if it returns a visit id, but its own doc says it returns the user-state change components string. A location-tracking parameter is named like the method even though it means "has location permission". One lambda parameter shadows the method it sits in. I want names that match behaviour so readers are not misled. Behaviour must stay exactly the same.

Today `getCurrentVisitId(useSdk)` returns `currentVisit?.userStateChangedComponents` when `useSdk` is false, and a value from user settings otherwise. Its own KDoc warns that this is not a visit id, so the name contradicts the doc. In `trackLocation(trackLocation: Boolean)` the parameter has the same name as the function. The code treats it as a permission flag: it sets `withLocationPermission(true)` and starts observing location only when it is true, and passes it on to `onLocationReceived`. So `hasLocationPermission` is the honest name. In `reloadVisit`, the `let` lambda parameter is also called `reloadVisit`, which shadows the enclosing function. A neutral `visit` reads better.

I am renaming rather than adding a doc comment, because the doc already exists and still leaves a misleading call site. Keeping the old name as an alias would only keep the confusion. These are pure renames with no logic change. The local rename cannot affect callers, and the parameter rename affects only Kotlin callers that pass `trackLocation` as a named argument, which I should check. The public method rename does affect callers. Every use of `getCurrentVisitId` still needs a look and an update. Existing tests for the return values should pass unchanged once they refer to the new name.